The parameters of showWarnningInfoLineAnimation in WarnningInfoLineAnimationUtil have misleading names. fromDegree and toDegree are really pixel widths, and sMillis is the animation duration. Callers and readers get confused about what to pass. The names should say what the values mean, with no change in behaviour.

The method builds a ValueAnimator.ofInt from fromDegree to toDegree and sets its duration to sMillis. It sets the view's background colour once, before the animation starts, and then animates the layout width with an update listener. The Javadoc already describes the first two parameters as 起始宽度 and 结束宽度, the start and end width, so the "Degree" names contradict the documentation. They suggest a rotation, which this is not. sMillis gives no hint that it is a duration.

I rename the parameters to fromWidth, toWidth and durationMillis. I update the Javadoc @param tags and the inline comment to match. Parameter names are not part of a Java call site, so callers need no change, and the method signature's types and order stay the same. I leave the misspelled class and method names alone, because renaming those would ripple into every caller. Nothing in the behaviour changes, so no new test is needed beyond confirming that the project still compiles.